The MKV load callbacks type their response parameter as `okhttp3.u_2`, a name that is unclear and hard to work with. Callbacks in this view and its siblings should take the response headers under the real OkHttp type, so overrides read clearly and match the interface.

QvEv currently imports `okhttp3.u_2`. Its anonymous `MKV.ParserListener` overrides `onResult(result: EONObj, response: u_2?, item: NetItem?)`. The name `u_2` says nothing about what the parameter is. The callbacks are all called `response`, `call`, `u` and so on, and they mostly ignore the value. Typing the parameter as `Headers?` says plainly that it is the response headers. An override must match its interface's signature exactly, so this rename can't be done in one file alone. The MKV interface declarations, including `ParserListener`, `LoadCallback` and `LoadListener`, probably change along with every implementer. That covers QvTabLayout, QvBoFangQi, QvBiaoQianKuai, MkNullResultListener and the rest.

In QvEv I swap the import for `okhttp3.Headers` and update the `onResult` parameter type. I leave the body alone, and the child still gets `onLoad(listener)` before this view reports 100. Nullability stays the same. The check here is that everything compiles, since any implementer left on `u_2` would fail to override. Afterward I'll search for leftover `u_2` references.